The servant classes pass the trace event level to the event log as the bare number 32. That happens when `setEventLog` decides whether tracing is on, and again in every "Calling …" and "Returning from …" report. Nothing in the code says what 32 means, so a reader has to guess that it is the trace level. If the level is ever renumbered, dozens of literals across many servants have to be found and edited by hand. I want these calls to refer to the event log's named trace type instead, with trace output unchanged.

In `ccpmgprdboprelServant`, `setEventLog` stores the log and sets `tracing` from `eventLog.reportingEvent(32)`. Each IDL operation has a guarded block that builds a `vp_` vector of `Pair` values and calls `eventLog.reportEvent(32, null, "Calling gen.idl.PmgProductionBatchOperationRelationship.ccpmgprdboprel.X()...", vp_)`. After the work is done, a second block reports "Returning from …" with the same 32, adding elapsed milliseconds and, past 60000 ms, elapsed minutes. This covers Show, List, NetList, Create, Change and DeleteObj. The number means "trace" only by convention. One sibling servant even has a comment explaining that tracing uses "the same event level (32) that every reportEvent call in this class passes", which shows how much the literal depends on a comment to be understood.

The problem is duplication without a name. The enable check and the report calls have to agree on the level. If one literal drifts from the others, tracing could be switched on while reports go out under another level, or the reverse, and nothing would flag it. The intent also isn't obvious to anyone reading a single call site.

`IEventLog` probably already defines a `TRACE_TYPE` constant with this value, since it is the interface that owns the event-type vocabulary. I want to confirm it equals 32 before swapping it in. If it does, replacing every 32 in these calls with `IEventLog.TRACE_TYPE` changes nothing at runtime. I could add a private static final in each servant instead, but that scatters the definition across every servant and still leaves each class free to disagree. Putting the name on the interface gives one source that both `reportingEvent` and `reportEvent` callers share. No new import should be needed, because the class already refers to `IEventLog` in `setEventLog`'s parameter.

For edge cases, only the first argument changes. The null second argument, the message strings, the `vp_` contents and the minute threshold all stay as they are. The comment in the sibling servant that still says "(32)" should get a look so it doesn't misdescribe the code. Any 32 that isn't an event level must stay untouched, so I'll only replace the first argument of `reportingEvent` and `reportEvent`. Catch blocks that report exceptions probably use other event types, and those aren't part of this.

The same substitution has to go through the other servants: `ccltclotsServant`, `ccpmgprdnbatchServant`, the prodtran servant, and the rest that follow this pattern. Doing them together keeps every servant uniform. Afterwards, a search for `reportEvent(32` and `reportingEvent(32` should turn up nothing.

A test should pin the contract rather than the literal. With a stub `IEventLog` whose `reportingEvent` returns true only for `TRACE_TYPE`, calling `setEventLog` and then an operation should record a "Calling" and a "Returning from" event, both at `IEventLog.TRACE_TYPE`. When the stub rejects that type, no trace events should be recorded. A small assertion that `IEventLog.TRACE_TYPE` equals 32 would also catch an accidental renumbering that would otherwise shift existing trace log filtering.